Deleting a topic from the bottom panel makes the topic lists refresh twice. The delete panel broadcasts a refresh itself, and the topic screen that opened it reacts to the deleted result. One delete should trigger one refresh, with the screen that handles the result owning it.

Today DeleteTopicActivity's onSuccess checks for a non-null response with code "0000". It then sends a local broadcast of "com.midalia.action.topic.refresh", calls setResult(3039) and finishes. The class comment says TopicBbsListActivity treats 3039 as "deleted". The refresh therefore belongs to that caller, which is probably already refreshing or about to refresh the lists when it sees the result. Broadcasting from the panel duplicates that work and spreads responsibility across two places. I'll drop the broadcast and keep the result code, so the panel only reports the outcome.

I could instead keep the broadcast and drop the caller's handling. But any list that listens without having opened the panel still needs a look. I need to confirm that TopicBbsListActivity's handling of 3039 does the refresh (or triggers the broadcast itself). Otherwise other topic lists may stop updating. The Intent and LocalBroadcastManager imports become unused, and the class comment should describe the new flow. The failure branch stays as it is. A test should check that a successful delete ends with result 3039, that the panel sends no broadcast, and that the lists refresh exactly once.